Every Robolectric journey test class repeats the same boilerplate: a static AppServer field, a @BeforeClass method that starts it through a support class, and an @AfterClass method that stops it. Some classes also reset the signed-in user before each test. Each test class should get this server lifecycle from its support class, so the boilerplate lives in one place and a new test cannot forget to start or stop the server.

HomeFeedTest currently holds its own static AppServer and calls HomeSupport.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. VideoTest, LiveListTest, NewsTest, CarPicturesTest, StartTest and the Kotlin HomeFeedTest do the same against their own support classes. MineContentTest and MoneyTest also call AcctSupport.forgetUser() in a @Before method. The fix is to move those JUnit hooks into the support classes and have each test class extend its support class. JUnit runs an inherited @BeforeClass or @AfterClass before or after the subclass's own hooks, so tests behave the same.

A JUnit rule in each test would also work, but extending the support class still needs one line per class, and it lets the existing static helpers such as launcher() be called without a prefix. Those helpers stay static. For HomeFeedTest this means dropping the field, both hook methods and the now-unused imports. HomeSupport must own the lifecycle and must be usable as a base class; I still need to confirm it is not final and has no private constructor. A test should check that the home-tab journeys still reach the server.